Home screen tiles show leftover state as the list scrolls or the selected card changes. A tile that has nothing to do with hubs can come up faded. A Transfer Money tile for a non-bank card, or for a bank card with no hub status, can still show the hub row, an old inner background or a stale badge from an earlier item. Each tile should only show what its own data calls for, however the view was reused.

HomeItemViewHolder is recycled, so any visibility, background or alpha it sets for one item stays on the views when they are bound to another. The early returns in the bind logic only partly reset this. When there is no service tile action, or the action is not TransferMoney, the code hides hubLayout and calls clearInnerBackground(), but it never restores innerLayout's alpha, which is probably lowered in some TransferMoney branch. When the selected card is null or not a BankCardDto, it returns without touching anything. When the hub is required but bankCard.getHubStatus() is null, the comment says no hub row and no badge should show, yet the method just returns and leaves whatever the previous binding drew.

I want every exit to put the views into a known state, not to rely on a fresh holder. So the first two exits also set innerLayout alpha back to 1f. The non-bank-card exit hides hubLayout and clears the inner background. The null hub status exit hides hubLayout and badge and clears the background, which matches what that comment promises. I could instead do one reset at the top of bind. But the later TransferMoney branches also set these views, and I prefer a small change that keeps each exit explicit. I still need to check whether badge or alpha can leak through the non-bank-card exit. A test should bind a hub-visible, dimmed TransferMoney item, rebind the same holder to a plain item, a non-bank card and a null-hub-status card, and assert the hub row, badge, background and alpha each time.